Several lottery bet validators accept malformed dan-tuo (banker/drag) and combination bets. They either count them wrongly or expand them into invalid tickets.

- 七乐彩 dan-tuo bets with too few total numbers to form a 7-number ticket are accepted.
- 排列3 and 3D dan-tuo bets with repeated banker or drag numbers are accepted, as are 组三 bets whose drag contains a banker, which can produce 1/1/1.
- 3D 组三/组六 compound and dan-tuo bets accept digits outside 0–9.

The BICOLOR constant also points at the wrong lottery. Each of these bets should be rejected with its proper error code.

Right now P3Item checks range for 排列3 dan-tuo, but for 直选 and 组六 it checks uniqueness only on the drag numbers. So "0/0//1/2" gets through and is either double-counted or treated as a 组六 bet. 组三 dan-tuo has no uniqueness check and does not compare the bankers against the drags. "1//1/2" therefore splits into a triple 1/1/1. P3_DItem for 3D lacks even the range checks on these paths and on 组三/组六 compound (manners 23 and 26), so "12" is accepted as a digit. LeChoiItem verifies that bankers plus drags are distinct but never checks that there are at least 7 of them.

I'll bring the two 3-digit validators into line with each other:
- range check with U054 first
- uniqueness of banker and drag with U044, except for 组三, where only the drag needs to be unique
- for 组三, any overlap between banker and drag raises U190

For 七乐彩, I'll add a size-below-7 check raising U035 after the distinctness check. Doing it there means duplicates still report U044 first.

Separately, Constants.BICOLOR is 202, which the tests treat as 3D. It should be 201. Probably any caller relying on the old value needs a look.

Tests should assert the exact code for each rejected case, with both lottery ids 105 and 202 covered where applicable, including "1//2/2" versus "1//1/2" for 组三. I also want a positive check that BICOLOR counts 7 reds and 2 blues as 14 records.